Cancelling all alarms crashes with a NullPointerException when no alarms have been recorded yet, because the stored alarm string is still null. Any caller of the static cancel-all entry point must today make sure alarms exist first. Cancelling should work at any time after onCreate, and should still clear every notification.

Today cancleAllAlarms gets the AlarmManager and NotificationManager. It then splits alarmsStr on "<group>". For each group it splits on "<team>", parses the first field as an int key and calls cancleAlarmNotification(key). Only after that does it call nm.cancelAll(). When alarmsStr is null, the split throws before anything is cancelled. The comment on cancleAllAllarmsStatic even warns callers about this. An empty string is also a problem: split gives one empty element, and Integer.parseInt("") throws.

I'll put a check around the parsing loop so it runs only when alarmsStr is non-null and not empty. nm.cancelAll() stays outside that check, so notifications are still cleared when there are no recorded alarms. The static method's comment then only needs to require that onCreate has run, because mainActivity is still dereferenced. I'm not guarding against malformed entries in a non-empty string; that is a separate issue. A test should call the static cancel with alarmsStr null and with it empty and expect no exception, and also check that a stored alarm string still cancels each key.